Checkout events are posted and checked using bare status numbers such as 1012 and 1013. Readers have to guess what each number means, and a typo sends or ignores the wrong event without any warning. The codes should be readable and defined in a single place.

In CheckoutFragment, onMessageEvent reloads the cart clone, pushes the product list into cartListAdapter, and invalidates the binding whenever the status code is 1012 or 1013. The posting sites and the other listeners, such as CheckoutActivity's switch, DrawerActivity, OrderConfirmationFragment, AddressBookFragment and AddAddressChildFragment2, use the same literals. Some comments exist only to explain a number ("1007: number verification completed"). Nothing ties a poster to its listener except matching integers. I'll add named int constants on CheckoutProcessStatusEvent and use them at every site. I'm choosing this over an enum because the switch cases and the constructor keep their int shape, so behaviour stays identical.

Edge cases: each name has to map back to exactly the number it replaces. Two places need care. Here, 1012 becomes SHIPPING_ADDRESS_CHANGED and 1013 becomes SHIPPING_METHOD_CHANGED. In CheckoutActivity, 1010 and 1011 become PRESENT_NEW_SCREEN and SHOW_CHECKOUT_TABS. The constants must be compile-time finals so they still work as case labels. The remaining files that use these numbers still need checking. A test should post each named code and confirm the same handlers fire as before.